MyIabHelper's state is read through several overlapping names that drift apart: isPremium, isPurchased, isPro and isVip for the same user status, and separate flags for billing readiness. Every screen should read one consistent source, so behaviour does not depend on which accessor a caller picked.

Today the subscribe click listener gates its yearly and weekly purchase paths on two things: PayChannelChecker's useWebView for the offline activity, and MyIabHelper.billingReady. Elsewhere, callers ask the same helper about user status through isPremium, isPurchased, isPro or isVip, and observe either proStatus or proState. Having several names for what is probably one piece of state makes it easy for one screen to update while another lags. I am collapsing these onto a single set: isAdsRemoved for status, readyState as the observable, and iabInitialized as the readiness flag. Both purchase branches in this listener switch to iabInitialized and keep the pay-channel check as it is.

Other callers need the same treatment, including HomeFragment, ThemeFragment, GrammarCheckView, TranslationFragment, the restore tasks and the GDPR and visibility observers. Whether any reference to the old names remains still needs a look. A test should confirm that both purchase branches in the listener still go through BillingHelper.prepare and subscribe when the helper reports initialized and the pay channel allows it, and fall through otherwise.